In the pager adapter's page setup, the two branches that set the grid's column count each post their own copy of the same code to resize the ViewPager to the tallest page measured so far. The copies already differ slightly, since only one carries the comment explaining pageHeight, and any fix to the sizing would have to be made twice. The wanted outcome is a single copy of that height-adjustment step that runs whatever the action count, with no change in behaviour.

Right now, when a page is instantiated, the adapter checks whether there are four or more actions. If so, it sets the grid to columnCount columns. Otherwise it sets the column count to actions.size(). Each branch then posts a Runnable to the container. The two Runnables are identical apart from a comment. Each one measures gridView at the ViewPager's width with EXACTLY and an AT_MOST height of Integer.MAX_VALUE >> 2. It keeps the larger of pageHeight and the measured height, writes that into the ViewPager's layout params and reapplies them. Only the column count really depends on the branch.

My plan is to keep the if/else only for setNumColumns and post the single Runnable once, after the branch, along with the comment explaining that pageHeight is the tallest height so far. I could pull the Runnable body into a private helper, the way the related activity change moves its repeated failure handling into one method. But this code only appears once after the merge, so an inline anonymous Runnable is enough. The post still happens before the selector and spacing calls, just as it does now. Because the Runnable runs later, the measurement still sees those spacings, so the ordering is unchanged.

Edge cases are the same as before. The max with pageHeight means a shorter page never shrinks the pager. The branch boundary stays at four actions.

A test should check two things with fewer than four actions and with four or more. The first is that the ViewPager's height becomes the largest measured grid height across pages. The second is that it never decreases when a shorter page is instantiated after a taller one.